The hotel filter dialog has an awkward, nullable Kotlin API. Setters return a nullable dialog, which breaks clean chaining. Data goes in as a list of nullable beans. The reset path reaches the adapter through a getter and a bare `seletc` property, which no longer line up with how the adapter exposes its list and flag. The dialog's data types should match the adapter's non-null mutable lists, and the chaining calls should return a non-null dialog.

Right now PopHotelDialog's setData takes List<AddressBean?> and returns PopHotelDialog?, and setTitle and setOnItemClickListener also return a nullable dialog even though each one just returns this. The listener interface hands back List<AddressBean?>?. Reset clears the flags by calling adapter?.getDataList() and setting it.seletc. The adapter side works with non-null AddressBean values: DialogCondationAdapter.getSelect now returns MutableList<AddressBean>, and the bean flag is read as isSeletc. So the dialog's nullable element types and accessor names don't fit. I'll tighten setData to MutableList<AddressBean>, make all three chaining methods return a non-null PopHotelDialog, and change onItemClick to take MutableList<AddressBean>? plus the type. The list itself stays nullable because reset reports type 2 with a null list. Reset will use adapter?.dataList and isSeletc.

I'll leave behaviour alone. An empty list is still skipped so the existing data stays. Reset still only reports when a listener is set. PopContationDialog needs the same reshaping across its three lists. Every implementer of OnItemClickListenerDialog also has to update its override signature, so I need to check the callers. A test should confirm that reset clears every flag and reports type 2 with null, and that an empty setData leaves the existing data in place.